On the returns/damages screen, tapping a reason row behaves wrongly. Whether the reason is picked directly or the popup menu opens is decided by the visibility of the wrong layout, so the choice does not follow what the screen shows. Also, the attendance navigation log records a label instead of the selected position, which makes the log hard to trace.

In the click handler, when `returnsDamages.reasonTypeLabels` holds more than one label, the code compares `reasonLayout.getVisibility()` with 8, which is View.GONE. If it is gone, the code calls `selectReason(position)` directly; otherwise it shows the `OptionMenuPopup`. The direct-or-popup branch should really depend on whether the keypad is hidden, not the reason layout. The screen seems to be moving toward a keypad-driven layout. The cash collection touch listener already toggles `keypadLayout` and now `btnDone` instead of `actionLayout`. So I'll test `keypadLayout` against GONE, keep the literal 8 and its comment, and send the direct path through `onReasonTypeSelected(position)`. That name is probably the handler the activity now exposes, and I need to check that it exists and does what `selectReason` did. The path for one label or none, which shows an alert, stays as it is.

For attendance, I'll log `attendanceAdapter.selectedPosition` instead of `label`. I need to confirm the field exists on the adapter. A test should cover a multi-label row in both keypad states: keypad gone selects directly, keypad visible opens the popup. It should also check that the NAV log line carries the selected position.